Several shared helpers this screen uses are being renamed: the level-test API call and the download progress bar's animation method. The level-test success screen still calls the old names and will stop compiling. It should use the renamed calls and keep working exactly as before.

Right now the screen fetches the level's test list through `LevelTestApi.getLevelTestInfo(levelId, courseId)` and maps the `LevelTestInfoList` result to a Boolean. When it generates the certificate, it shows `progressBar` and `generateCertificateTv` and calls `animateProgress(1, 3000L)` on the `CCDownloadProgressBar`. Both names are going away as part of a wider rename. The same sweep moves `ScreenHelper` and the `DownloadDialog` listener to clearer names in other screens, such as the glossary practice one. I keep this to a call-site update: the endpoint becomes `getLevelTestListByLevel` and the animation becomes `setSmoothPercent`, with the same arguments. I don't add compatibility shims, because the rename is meant to replace the old names outright.

The argument order and meaning of the new methods need a check. In particular, `setSmoothPercent` should still take a target value and a duration, so that 1 over 3000 ms still fills the bar, and so the `ProgressCallback` set right after still fires when the bar completes. The new API method should still return `LevelTestInfoList` so the existing `map` compiles unchanged. A test should confirm that the certificate progress still runs to completion and triggers its callback. It should also confirm that the level-test list request still hits the same endpoint with `levelId` and `courseId`.